The implementations of MediaOptionListener use misleading, inconsistent names for the second argument of onItemTakeMedia and onItemDelet, such as maxPhotoNumber, maxNum, requestCode, operType and fileType. That hides what the value actually is, the item's position. The names should say so, consistently across screens, without changing any behaviour.

In this activity there are three anonymous MediaOptionListener instances. Their onItemTakeMedia bodies are empty, and the second parameter is named maxPhotoNumber. Nothing reads it, so the name only misleads whoever copies the pattern next. Other screens show why this matters. ReceiveFoodsDetailActivity removes from its list using a parameter called type, and InsuredStickerActivity does the same with one called oper. In both cases the argument is really the position. I rename the second parameter to position wherever it is the position, and leave the rest of this file alone.

I rename the parameters in each implementation rather than change the interface's contract, because the values passed stay exactly the same. Every call such as takePicPop.show or a list's remove keeps the same argument, so behaviour does not change. Where the first parameter is used, for example passed on as the popup type, I either keep the name type or give it a clearer name such as extraFlag. CompanyInfoFragment is the odd case: it treats its first argument as a child index and calls it position, so it needs its own naming rather than forcing the pattern. The files not covered here still need the same check. A regression check should confirm that taking and deleting media still reaches the same popup codes and removes the same list entries.